The flash sale screen should work end to end: one tab per time slot of the day, each slot's goods at their flash price with the stock left, and a good-stuff list below them. Tapping any goods row should open that item's goods page.

Today both flash sale adapters route a row click through the static ActionFsFragment.openGoodsInfoOf, passing in the fragment they already hold along with the item id as a string. In this adapter, both bind paths set that listener, and the listener reads items.get(position) using the position captured at bind time. As the fragment's behaviour fills in, I want opening a goods page to be an instance method, openGoodsInfo, that takes just the id. Each adapter then calls it on the fragment reference it holds, with no static helper in between. I keep the id conversion (String.valueOf(...getId())) and the bind-time position exactly as they are.

ActionFsAdapter needs the same switch, and ActionFsFragment has to gain openGoodsInfo. Any other callers of openGoodsInfoOf still need a look before the helper goes. A test should tap a day-purchase row, including one that shows "还剩:…件", and a good-stuff row, and check that each opens the goods page for that row's id.